The generated procedure code carries leftover noise that makes it harder to read and review. Examples are numbered pattern variables such as _getip5, redundant int casts on literals, and re-casts of a property that was already pattern-matched. The code should read cleanly and keep exactly the same behaviour.

In CottonoutputProcedure.execute, the check reads the "blockstate" integer property through a pattern variable named _getip5. It compares the value to 4, and a block without that property reads as -1. The numeric suffix means nothing. Several procedures in the project, including BlueprintinputProcedure with its _getip11, use the same idiom with different suffixes. That makes the copies look different when they are not. I am renaming the variable to plain _getip, which is a pure rename. Java pattern variables are scoped to where their match is known to have succeeded, so reusing the same name is fine as long as no other _getip is in scope in this method. That still needs a quick look.

The condition, the -1 fallback, the comparison to 4 and the ServerLevel guard all stay as they are. The companion cleanup in the blueprint procedure removes the (int) casts on literals. It also passes the matched _ip instead of re-casting _property. No test is needed beyond confirming the mod compiles and that cotton still drops only at state 4.